Our bean classes, including TeachFilterConf, mark their JSON fields with annotations imported from com.google.gson.p under the unclear names a_2 and c_2. They should use Gson's standard annotations instead, so keys like "teach_lv" keep mapping correctly and the models stay readable.

In TeachFilterConf, hot is tagged c_2("hot") plus a_2, and teachLevel is tagged c_2("teach_lv") plus a_2. From the way c_2 is used across the beans, taking a value and, in UserHomeData, an alternate, it plays the role of a serialized-name annotation. The argument-less a_2 plays the role of an expose marker. So I am swapping them one for one: SerializedName keeps the exact same key strings and Expose goes on the same fields. I am not dropping the annotations. teachLevel's field name differs from "teach_lv", so the explicit mapping is required. Keeping Expose also means nothing changes if our Gson instance is built to skip unexposed fields. I still need to check how it is configured.

The equipment field has no name annotation and binds by its field name. I am leaving it alone, though its doc comment still mentions c_2 and probably needs rewording. The same swap applies to VersionInfo, AppHost, UserHomeData, UserLevelDat and the ticket and tracks beans. Any remaining imports of com.google.gson.p still need a search. A test should parse a teach_conf payload containing hot, teach_lv and equipment, assert all three lists are filled, and check that serializing writes the same keys back.